The curve-drawing classes now use one set of names for the shared setup calls: setting the rid, the parent view, the listener, the scale-line toggle and the root view. The other pages are being moved to these names. The Yidong fenshi page still builds its fenshi unit, graph and scales with the older calls and fields, so it no longer matches the library and probably does not compile. It should build the same tree as before, with the same grid model, scale alignment, spacing and background, using the current API. That keeps it in step with the other fenshi pages.

Right now YidongFenshiPage builds its tree in a fixed order. It creates a FenshiUnit with orientation 1 and gives it a curve type through setCurveType(curveType). It makes a graph whose grid model comes from CurveConfig.getGridModel(curveType). Before the graph becomes a child of the unit, it points the graph at the unit with setParent and hooks the page in through setComponent. Then it attaches left, right and bottom CurveScales, each tied back to the unit with setParent. The bottom scale turns off its line through setShowLine(false). Last, it configures rootGroup and adds the unit to it, and it sets the background color once the whole tree is attached.

The problem is naming, not behaviour. Across the curve classes these calls are being unified. The other pages are being changed to call setRid(rid) on their units and pass rid to getGridModel instead of pageType, curveRid or a misnamed local. They also use setParentView on scales and graphs, and are being changed to use setDrawScaleLine(false) for the scale line. This page still uses the old spellings. That includes the curveType and rootGroup fields, which probably no longer exist on the base type under those names. So the page has to follow the same names or it falls out of step with the library.

I could instead keep thin deprecated aliases in the curve classes so old callers keep working. I would rather not. The sibling pages are being moved to the new names, and aliases would leave two names for each concept, which is the very confusion this rename removes. The fix belongs in the caller. It also stays small, because every replacement is a one-to-one rename, and the only argument that changes is rid taking the place of curveType.

What has to change in this file follows from that. The unit takes setRid(rid), and the grid model is looked up by rid. The graph and all three scales use setParentView, and the (CurveView) cast on fenshiUnit stays as it is. The graph's page hook becomes setListener(this). That name does not appear in the other pages I am updating, so I need to check that the graph class really exposes it, and that this page still implements the interface it expects. The bottom scale switches to setDrawScaleLine(false). The root container is referred to as rootView. I also need to confirm that YidongFenshiComponent, or whatever it extends, actually provides rid and rootView. In the other pages those come from CurveSurfaceView, but for this base class that still needs a look.

The edge cases are about order, and none of that order should move. The graph's parent is still set before it joins the unit, and it joins only after both vertical scales are attached. The left and right scales keep the same divide count so their labels line up. The background color is still applied last. The rid replaces the curve type as the key for the grid model, so I should make sure rid holds a valid value by the time this build method runs. If it is still a default at that point, the grid model could differ from before.

A test should build the page and check several things. The unit's rid should equal the page's rid. The graph's grid model should match CurveConfig.getGridModel(rid). The graph and each scale should report fenshiUnit as their parent view. The bottom scale should not draw its line. The root view should have orientation 1 and contain fenshiUnit as its child. Ideally it also checks that the background is content_bg after setup.